When someone takes a photo for the emergency report form, it can get lost. If the report screen is recreated while the camera is open, for example by rotation or the system reclaiming memory, the returning result no longer knows where the photo was written. The photo should still load and mark the upload label as done.

In onCreate, once permissions pass, TanggapDaruratActivity builds a fresh CameraPhoto. The file path the camera writes to lives only in that object. If the activity is destroyed and recreated while the camera intent is out, the new CameraPhoto has no path. The onActivityResult for CAMERA_REQUEST then has no path to the captured file and cannot load it. Keeping the path in a plain field would not help, because it dies with the instance. The saved-instance bundle is the usual way to carry it across recreation.

So I'll put the path into the bundle in onSaveInstanceState and restore it through setPhotoPath right after constructing cameraPhoto in onCreate. The save needs a null check, since cameraPhoto is never built when permission was denied. The restore sits inside the permission branch for the same reason. A test should open the camera and place a file at the path. It then recreates the activity, delivers RESULT_OK and expects the upload label to show the check mark.